The audio activity hardcodes the raw value 86400000L in two places as the maximum age for reusing a saved playlist. The number is hard to read at a glance, and nothing ties the two copies together. Both places should clearly express "one day", with no change to behaviour.

There are two calls to loadPlaylist that pass 86400000L. One is in the restore path, where the age drops to 0L if the track info dialog is showing or a metadata lookup is pending. The other is in the playlist status handling, where a SAVED status reloads the saved playlist. Only a comment explains that the literal means 24 hours. I would rather use the platform's DateUtils.DAY_IN_MILLIS, which is exactly 86400000 ms. That keeps the value identical while naming it, and I avoid adding a private constant when the framework already has one. I need to add an import of android.text.format.DateUtils next to the other android imports.

The 0L case stays as it is, since it deliberately forces a fresh load. The comment should say "one day" rather than restating the millisecond figure, so it cannot drift from the code. Behaviour is unchanged, so any test only needs to confirm that a saved playlist less than a day old is still reused and an older one is reloaded.